The registration screen's "Please enter all the information" check is backwards in practice. It only blocks sign-up when every field is blank and both the title and state labels still show their placeholders. So a user can submit with just a username, or with no password or email. The form should refuse to proceed whenever any required field is missing or either placeholder is still selected.

Two smaller problems are also wanted fixed on this screen. Choosing to take a photo on a device with no camera app gives no feedback at all. The gallery-pick path should not leak its query cursor if reading the path fails.

The validation in the registration submit path joins its checks with logical AND. It covers username, email, phone, city, password, zipcode and PayPal email being empty, plus the title and state labels equalling "title" and "state", ignoring case. Because of the AND, the message only appears when everything is unfilled. Any single filled field lets incomplete data through to sign-up. The fix is to switch every conjunction to OR, so one missing value is enough to fail. The same empty and placeholder tests stay as they are. I'll rewrite the comment above the condition to describe it as a failing condition. Country is read but not part of the check, and I'm leaving that as is.

In the gallery result handling, the cursor from the content resolver query is moved, read and closed in sequence. If getColumnIndex or getString throws, close never runs. I'll move the reads into a try with the close in a finally block, matching how the profile fragment handles the same flow. That means declaring the decoded path before the try. A null cursor is still not handled. If the query returns null, the try block throws before closing anything, so that case probably deserves a look separately.

The ActivityNotFoundException catch around launching the camera is empty. I'll call displayMessage with "No camera app found" so the user knows why nothing happened, as the profile fragment does.

Tests should pin down three things. A form with all fields filled except one is rejected. A placeholder title or state alone triggers the message. A fully filled form passes the check.